The view binding classes import R from outside libraries (a payment SDK, a camera library) instead of the app's own package. Their view and layout ids should resolve through the app's own R class, so that bindings keep working when those libraries change or are removed.

Right now ActivityEditPhoto2Binding imports com.huawei.hms.pay.R and looks up R.id.tv_title through it. Related bindings do the same with androidx.camera.view.R. YhActivityVipBinding even inflates androidx.camera.view.R.layout.yh_activity_vip by its fully qualified name. This only works because library R classes happen to carry merged app ids. That ties the app's own layouts to whatever a dependency exposes, and a library update could break binding. The fix is to import com.valrifen.cn.R, the app's R, in each binding. Writing numeric ids would be brittle. Fully qualifying every reference would be noisy.

The comments that explain the id coming from another package's R become stale. I cut them down to the remaining point: the id must resolve to a view in this layout. Other bindings that import library R classes probably need the same change, and I still need to check them. A test should inflate each layout and check that bind finds tv_title and video without throwing.